View lookups currently go through a separate ViewIds holder rather than the generated R.id resource identifiers. This happens in the activity code, for example DetailActivity, and in the Robolectric tests: TagSuggestionTest, ArtworkSearchTest and TagEditorTest. Some tests already mix the two styles, such as calling R.id.btn_auto right next to ViewIds lookups. That is confusing and keeps an extra layer that has to stay in sync with the layouts. Every view reference should use the standard R.id identifiers directly, so there is one source of truth and tests read like ordinary Android code.

Right now, TagSuggestionTest finds every view it touches through ViewIds. That covers lv_media, edtSong, recommendTagList, recommendCard, title, date, albumArtList, edtArtist and imgAlbumArt. The file imports both kr.co.pridera.tageditor.R and kr.co.pridera.tageditor.ViewIds. The same pattern runs through ArtworkSearchTest, TagEditorTest and DetailActivity. In ArtworkSearchTest, btn_auto is already read from R.id while its neighbours use ViewIds. That mix is what bothers me. There are two ways to name the same view, and nothing in the call sites tells a reader whether they are really the same value.

ViewIds probably just holds fields that alias or copy the R.id constants. I have not checked that in its source, so I will. If it turns out to map names differently, then switching to R.id could change which view a test grabs. Apart from that, the job is a mechanical rename. In this file, each ViewIds.x becomes R.id.x under the same name, and the ViewIds import goes away.

I could keep ViewIds and make it the single way to refer to views, for instance by moving btn_auto onto it too. I prefer dropping it. R.id is generated from the layouts, so it cannot drift out of sync. It is also what any Android reader expects, and it removes a class that must be edited by hand whenever a layout changes. Once every caller is moved over, ViewIds can be deleted entirely. The other callers are DetailActivity, the other tests and probably more files not covered here. Before deleting it, I need to search the whole project for remaining references so the build does not break.

A few details need care. The text(editor, ...) helper in this test takes an int id. R.id fields are ints as well, so the helper's signature should not need to change, but I will confirm that it really takes an int. TagEditorTest imports only ViewIds, not R, so there the import has to be replaced rather than just removed. DetailActivity is Kotlin, so the same rename applies to its findViewById calls. A separate package move is happening around it as well: Logger now comes from the util package instead of m. That import needs to follow, or that file will not compile.

The tests themselves are the check here. No behaviour should change. TagSuggestionTest should still find one suggestion row titled "Album A" dated "2019 YEAR" and two artwork images. After the row is tapped, the form should show "Album A" and "Alpha" and the cover should replace the placeholder. With auto-tag off, the card should stay hidden and both lists should be GONE. The artwork and tag editor tests should pass unchanged too. If any assertion starts failing, the most likely cause is that ViewIds did not match R.id one to one. I would look into that rather than adjust the assertions. A final compile with ViewIds deleted shows that no reference to it is left.